MyUtils passes bare integers to Android APIs: a 1 as the unit for the dp-to-pixel conversion and an 18 as the metadata key when reading a video's width. Readers have to lean on comments to know what these mean. Replace them with the named platform constants so the code explains itself, without changing what it returns.

Today the dp conversion calls TypedValue.applyDimension with a literal 1. A comment says this is COMPLEX_UNIT_DIP and that the int cast truncates the result. The video width lookup calls extractMetadata(18), and a comment calls 18 the width key. Both values match the framework constants TypedValue.COMPLEX_UNIT_DIP and MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, so naming them is purely for readability. Behaviour stays the same: the cast still truncates, and a null metadata value would still fail in Integer.valueOf as it does now. Once the constant is there, the "18 is the video width" comment adds nothing and can go. I'll keep the truncation comment because it still explains the rounding.

The player listener elsewhere is getting the same cleanup, replacing states 2, 3 and 4 with the Player.STATE_* names, so the two stay consistent. No test should need to change. A check that 10dp at density 1.5 still yields 15px would confirm that the conversion is unchanged.